The wallet screen's flow collectors downcast each adapter they get from WalletFragment to BindingListAdapter before submitting lists. These casts add nothing and hide what type the fragment's accessors return. The collectors should use the adapters directly, with the same behaviour.

BenefitsListCollector takes the list it is given and, when that list is not null, submits a mutable copy to fragment.getActionsAdapter(). It then sets fragment.currentIndex from the size of that same list. The submit call goes through an explicit cast to BindingListAdapter. That cast is the only reason this file imports binding.BindingListAdapter. Because the accessors probably already return that type, the cast is redundant, and it would hide a type error if the accessor ever changed. The same pattern shows up in WalletCoinsCollector with getPlanListAdapter() and in the reward-history collector with rewardHistoryAdapter.getValue(). I can either keep the casts everywhere or remove them everywhere. I'm removing them so the compiler checks the declared types.

Here I drop the cast and the unused import. The null check, the toMutableList copy and the currentIndex update all stay as they are. Before relying on this, I still need to confirm the declared return type of getActionsAdapter(). Nothing changes at runtime, so the main test is that the code compiles. A test could also check that a non-null emission reaches the actions adapter and sets currentIndex to its size.